Tests that register a signed-in account, such as the REST client tests for "ann", lose that account when the app starts: startup now removes, in the background, any stored account without a passcode as stale. Tests need accounts that outlast app start.

Right now addAccountAsRegistered stores an account with only the "domain" and "resource" keys, which is just enough for AccountSession.create to accept it. The app's start now treats an account without a "passcode" entry as stale and deletes it in the background. So a test like JoinRestClientsTest, which registers ann and then sets "email" and "region" on her, races that cleanup and can find the account gone. I can't make every test account carry a passcode, because some tests probably depend on the stale-account removal. An optional passcode parameter defaulting to null keeps current callers unchanged, and the value is written into the same Bundle only when one is given.

JoinRestClientsTest has to pass a passcode, and "1234" will do. I'll extend the KDoc to say which accounts need one and why. Other tests that expect an account to survive startup still need checking. A test should pin down that an account registered with a passcode is still present after the application starts.